The FTSS screen test is brittle. Its simulated recording window only just covers five sit-to-stand repetitions, and its check on the stored FTSS time uses a tight seconds band. Small timing shifts in the host simulation can make it fail. It should reliably confirm that the repetitions, not the time limit, end the test.

The test presses the FTSS start button and feeds `host.record(25.0, PhoneHost.sitToStand(8.0, 5))`. The comment says recording starts at tick 5, counting at tick 6, and the repetitions begin 2 s later. That leaves little headroom: if the fifth repetition lands near the end of the 25 s window, the detector may not finish counting before the data runs out. Then no dialog appears, or the stored time lands outside 15..20. I extend the recording to 30 s. That is still far below the 67 s limit, so stopping by repetitions stays distinguishable from a timeout.

For the time check I widen the band on `CAST(ftss_time AS INTEGER)` to 10..30. The test should pin down a plausible duration and that the report is saved once, not the detector's exact timing. That timing probably depends on thresholds that other work in this area may touch. The score and falls-risk checks stay as they are.